The template category tabs break in two ways. With no connection, the loading spinner can stay up for good: the no-internet screen and its retry button never appear. After a rotation, or any time the system rebuilds the tab, it forgets which category it was showing. Offline users should get the retry screen, and a rebuilt tab should keep its category.

Right now `reload` asks `Isonline` for connectivity and only does anything when the answer is true. It hides `noInternetLayout` and calls `preData()`. On false it changes nothing, so `progressLayout` stays visible if it was already showing. I'll add an else branch that hides the progress layout and shows `noInternetLayout`. The result comes back asynchronously, so by then the fragment may already be detached, for example after a rotation. Touching views or the activity at that point is pointless at best. The callback should return early when `!isAdded()`.

The lost category comes from where it lives. The code that takes it and falls back to "All" only writes a field. When the framework recreates the fragment through the no-argument constructor, that field starts null. I'd rather not rely on constructor arguments surviving, since they don't. Instead I'll put the resolved category into the arguments bundle under "category" and read it back at the top of `onCreateView`, before anything uses it. The stored value is the already-defaulted one, so a restore never sees an empty string.

`setArguments` throws once a fragment is added and its state has been saved. I still need to confirm that this method only runs before the fragment is attached. Tests should cover three things: a rotated tab keeps its category; going offline leaves the spinner hidden and the retry view visible; and a late callback after detach doesn't crash.